The codebase still wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(ImageView)`. Since the compile SDK went generic these casts are redundant noise and IDE lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In LocalPushActivity, `presenter.initPusher` receives `(ViewGroup) findViewById(R.id.fl_video)`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler can infer the type from the parameter of `initPusher` (probably a `ViewGroup`). The cast adds nothing. Once it is gone the `android.view.ViewGroup` import has no other use in this file, so I drop it. I should still confirm that nothing else in the file needs it. `android.view.View` stays because other code uses it.

This cleanup runs across several classes: activities, view holders, dialogs and score bar holders. Inference only holds where the target is a typed assignment or a parameter that is not overloaded. Where a method is overloaded, or the result is chained like `((TextView) x.findViewById(...)).setText`, the cast has to stay. Runtime behaviour is identical, so compiling cleanly is the real test.